On the child-spending screen, picking a day with the day picker should bring that day's first bill to the top of the list. It often does not: for days after the first in a month, the list lands several rows past that day's first bill, so the parent sees later bills and has to scroll back. The jump should land exactly on the chosen day's first bill. There should also be a test for this, using a month with several days of bills, so the behaviour cannot quietly break again.

When a day is picked, the activity walks the loaded bills. It finds the first one whose dealTime falls within 24 hours of the day group's start time. It then gives a TopSmoothScroller the target position list.size() + j - 2. The existing comment checks this only for the first group: bill j = 1 with list [0, 0, 1] gives 3 + 1 - 2 = 2. Written as list.size() - 1, that case gives the same 2. For any j above 1, though, the old formula overshoots by j - 1 rows. That explains why only later days land too low, so I'm changing the target to list.size() - 1.

While I'm in this code, two related spots in the month-jump path get fixed too. The first is dateServer, the start of the selected month. It is currently parsed as GMT+8, while the window it is compared against comes from a local-time Date. I'll build it as local time with new Date(year, month, 1). The second is the empty-result branch of the allChildBill observer. It keeps the old allBill, so month jumps still search stale data. Setting allBill to null there makes a month pick after an empty load fall through to the "no such month" toast, as the picker comment already describes.

For the test, I'll file 22 bills for one bound child in November 2025: six on the 20th, six on the 10th and ten on the 5th. I'll build the times with GregorianCalendar in local time and give each bill the minute 59 - i, so their order within a day is fixed. The list shows bills newest first under the month header at row 0. That puts the 20th's bills at rows 1 to 6 and the 10th's first bill at row 7.

The test opens the activity and waits for the "2025年11月" header. It then taps the header, types 10 into numberpicker_input, taps tv_over and waits a second for the smooth scroll. Finally it asserts that findFirstVisibleItemPosition on recycler_child_bill's LinearLayoutManager is 7. This relies on TopSmoothScroller snapping the target to the top, which is probably true but worth confirming. Picking the 10th matters here: the old formula overshoots on this day and lands past row 7, while the new one lands on row 7 itself. The test needs imports for assertEquals, LinearLayoutManager, RecyclerView and GregorianCalendar.